The BGMI results list sorts matches newest first, but the order is wrong. Entries whose date or time cannot be read get shuffled in among dated ones. Dates written year-first, like "2024-06-05 19:30", are misread by a day-first pattern and end up in the wrong place. Results should sort reliably, with unreadable entries at the end.

The comparator in BgmiResultAdapter returns 0 whenever either side fails to parse. That makes an undated entry "equal" to everything, which breaks transitivity. The sort then places it arbitrarily and can throw off the order of dated entries around it. It may even trip the "Comparison method violates its general contract" exception, which the surrounding try/catch would swallow. I'll give it a consistent total order instead: dated before undated, two undated equal, and dated pairs still newest first via d2.compareTo(d1). The matching comparators in BgmiMatchAdapter and Bgmi_Upcoming_Fragment get the same rule.

The second cause is in parseDate. It tries several patterns with a SimpleDateFormat that is lenient by default, so "dd-MM-yyyy HH:mm" accepts "2024-06-05 19:30" as day 2024 and rolls it into a bogus date. It never falls through to the right pattern. Calling setLenient(false) makes it reject that string and move on. A test should check that a year-first string parses to June 5, 2024. It should also check that a mixed list sorts newest first with unparseable entries last.